The no-internet handler that runs when the swipe-refresh or login-web screen finds no connection calls its null checks and its warning toast through short, unclear names like `i.d.b.h_2.a` and `d.s.a.a.a_2.a`/`d.s.a.a.a_2.b`. Nobody reading it can tell which library or which toast style is meant. The code should name the Kotlin intrinsics and the FancyToast warning directly, with the on-screen behaviour left unchanged.

Right now `run()` looks up `textViewLoginEmpty` through `findCachedView`, checks it with `i.d.b.h_2.a(view, "textViewLoginEmpty")`, and hides it. It then shows a long toast with the no-connection string, using `d.s.a.a.a_2.a(..., 1, d.s.a.a.a_2.b, false)`. Last, it checks `includeWeb` the same way and makes it visible. The calls have the same shapes as Kotlin's `Intrinsics.checkExpressionValueIsNotNull(value, name)` and FancyToast's `makeText(context, text, duration, type, icon)`, and `b` is probably the WARNING type. The sibling runnables for retry, SeldeDex and flash sale use the same pattern and get the same rewrite, so all the offline toasts stay consistent. Those siblings pass `FancyToast.WARNING` for their no-connection messages.

I'll import `kotlin.jvm.internal.Intrinsics` and `com.shashank.sony.fancytoastlib.FancyToast` and swap the names in place. I won't add a wrapper helper, because the other files call these APIs directly. The visibility order, the duration of 1 and the `false` icon flag stay as they are. I'm leaving `d.a.a.a.a_2.a` for the string lookup alone. Some siblings use `AppUtils.getString` instead, but swapping that here needs a closer look first. A test should check that `textViewLoginEmpty` ends GONE, `includeWeb` ends VISIBLE, and a warning-type long toast is shown.